The audio download service builds its download on helper types whose purpose is unclear, so downloading a book's audio archive is hard to follow and cannot be relied on. It should use the project's ordinary coroutine and OkHttp setup. The service starts one download job per request, and stopping the service has to cancel that job and the HTTP call running under it. Progress and I/O errors must still reach the app, and the file-size fallback must keep working.

DownloadService now launches its job itself, with kotlinx `BuildersKt.launch` on an IO-dispatcher scope, and passes `new DownloadFileCoroutine(this)`. It holds a `Job` and cancels it in `onDestroy`. That call needs a body with a one-argument constructor that Java can hand to `launch` as the suspend block. So I am adding a small class implementing `suspend (CoroutineScope) -> Unit` that forwards to the existing `downloadFileCoroutine(service)`. This keeps the download logic in the existing function instead of moving it into the class.

For the HTTP request I want a suspending wrapper around OkHttp's `enqueue`, not a blocking `execute`. I build it on `suspendCancellableCoroutine`: `onResponse` resumes with the `Response`, `onFailure` resumes with the `IOException`, and `invokeOnCancellation` calls `cancel()` on the `Call`. This means cancelling the job in `onDestroy` also aborts the network call, and I/O errors surface as exceptions that the existing `try` block can catch and report. The request code in the function probably needs to go through this wrapper; I still need to check how it currently obtains `response`.

The size fallback reads the app's resources through `BibleApp`, and that accessor becomes `app()`. Other callers of the old accessor need a look.

A test should check three things. First, a missing Content-Length header falls back to `file_sizes[bookId-1]`. Second, an `onFailure` propagates as an IOException. Third, cancelling the job cancels the underlying call.